The Radio43300 audio service connection is out of step with the screen it serves. It sets and reads state, and calls static helpers, that the screen does not use. When the player service connects, the paused-state controls and any pending playlist sync should behave the way the rest of the screen expects. This matters because the connect path drives what the user sees and hears when the screen comes back.

Today onServiceConnected stores the service and sets radio.serviceBound. It calls the static Radio43300.refreshControls, then updateNowPlaying. If this screen's playlist is the paused one, it calls Radio43300.resumePlayingUi. When radio.restoringPlaylist is set, it reloads the playlist and restores the list position. onServiceDisconnected clears serviceBound. The screen, though, keeps its own sync flag, needsSync, and a controlsAutoHider. Its sibling classes are being moved to set its fields directly rather than going through static helpers. So this connection is driving state the screen probably no longer treats as the source of truth.

I will point the bound flag at the screen's connection field and drop the refreshControls call. For a paused playlist that belongs to this screen, I will start blinking through controlsAutoHider. For a pending sync, I will call playTrack(0) and clear needsSync so it fires once. The screen's own needsSync block restarts only when the service is running or paused on a changed playlist, so I should check whether the unconditional restart here is intended. The comment about reloading and scroll restore also needs updating. Disconnect still leaves audioService holding its last value.

Tests should pin down three things:
- With needsSync set and a playlist present, connecting calls playTrack(0) once and clears the flag.
- A paused matching playlist starts blinking.
- Disconnect clears only the flag.